The Taobao login in MinePresenter fills in the signed-in user through App.getUser(). App is an Application and therefore a Context, and Context already has a getUser(), so the name is ambiguous. The presenter also binds to its view under a name that no longer matches the view contracts. Both need to line up.

Today MinePresenter's constructor calls view.bindPresenter(this). In the AlibcLogin onSuccess callback it reads the Session and copies avatarUrl, nick, openId and openSid onto App.getInstance().getUser(), and only then sets the login flag. App holds a User bean. Because App extends Application, which is a Context, a getUser() accessor on it is probably unclear and may clash with the framework's Context.getUser(). So App exposes the signed-in user as getLoginUser(), and every caller has to move to that name. SessionUtil does the same copy and needs the same switch.

The view contracts name the binding method setPresenter, and every presenter calls that now, so MinePresenter changes its call to match. The order in onSuccess stays as it is: the four fields are filled first and the login flag is set after them. Renaming is better than keeping a second getUser() as an alias, since an alias would keep the ambiguity with Context. A test should check that after onSuccess, getLoginUser() returns the session's avatar, nick, openId and openSid, and that isLogin() is true.